The camera screen only offers video. The record button's photo path is reached only through a stop-recording callback, and the mode tabs never show. When both video and photo capture are configured and pip is off, the screen should show the mode tabs and start on the first offered mode. Choosing the photo tab should make the record button take a photo.

Right now CameraViewModel hard-codes a single capture mode. The tabs' visibility is passed as 8, so they stay gone, and getDefaultCaptureMode always returns ModeB, which is video. The view model has no list of offered modes. I'm injecting a SelectionProvider through the camera module so the view model can read that list. Pip still forces video. Otherwise the default becomes the first offered mode, falling back to video when the list is empty. The tabs show (visibility 0) only when pip is off and the selection contains both ModeB and ModeA. I'm not inferring that from the list's size, because a list of two modes doesn't guarantee it is video plus photo.

The existing test reaches the photo by calling onRecordStopped on the overlay's callback directly, which skips the UI. I'll rewrite it to go through the screen. It should check that the tab layout is visible with tab 0 selected, click tab 1, and idle the main looper. Then it presses the first child of the camera container and asserts that videoState stays Idle, which shows the press took a photo rather than starting a recording. The rest of the test, where the next frame comes back and is shown, stays unchanged. The test's DI setup probably needs a selection offering video first, then photo. That still needs a look.